Tapping a topic link on an activity page in the share web view doesn't reliably take the user to that topic. When an activity page (web type ACT_INFO) contains a "topic:" link, tapping it should open the topic in the same share web view, carrying the topic's page URL and its title (for example "补水季"). Today this path isn't covered, so campaign pages that point readers to topics can silently break.

The share web view loads the page it is given in link_url, and its WebViewClient decides in shouldOverrideUrlLoading which links it handles itself. The existing test covers an article page and checks the fetched content. Nothing exercises an activity page's "topic:" links. Those links need to be intercepted and turned into a new ShareWebViewActivity started with web_type TOPIC_INFO, the topic's URL, and its title in extr_share_title. I would rather pin this end to end through the real page than a hand-written href. Probably the test server's activity page for id 401 needs to carry such a link, which is worth checking.

The test signs in, opens the activity with ACT_INFO and share_id 401, and asserts the web view loaded exactly that page. It then fetches the page, pulls the first href starting with "topic:", and feeds it to shouldOverrideUrlLoading, which must return true. The next started activity must carry TOPIC_INFO, the TOPIC URL constant, and the title "补水季". Both values have to come from the link rather than from the activity page.